The company detail screen no longer compiles against the newer Android SDK: the call that shows the follow-confirmation popup is rejected as ambiguous. It should build again, and the popup should still appear anchored at the bottom of the screen.

When the user taps follow on the company detail screen, the code builds a `PromptView` and calls `showAtLocation` with the result of `findViewById(R.id.layout_company_detail)`. In newer SDKs `findViewById` is generic and returns `<T extends View> T`. `PromptView` probably extends `PopupWindow`, which has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. With a generic return type the compiler can infer `T` for both overloads, so it reports the call as ambiguous.

The smallest fix is to cast the lookup result to `View` at the call site, which picks the parent-view overload. Changing PromptView's API or adding a helper would touch more code for no gain. Runtime behaviour stays the same: the same layout is the anchor, with the same gravity and offsets. Every other `showAtLocation(findViewById(...))` call in the work-detail activities and `WorkFragment` needs the same cast. The check is that the project compiles and that the popup still opens at the bottom centre.